The slide editing actions (move, duplicate, remove) and the related slide tasks depend on small helpers with unclear names, such as `a60` and `s50`, and on one-letter methods like `a`, `c` and `b`. These helpers only forward to the JSON library, but readers have to open a separate file to learn that `a60.a` makes a string primitive or that `s50.b` yields the slides array. I want this code to use the JSON library's own types and functions, with the unclear helpers gone. Editing behaviour must stay exactly as it is today.

Today `SlideEditAction` builds each new presentation the same way in every branch. It reads `theme` and falls back to `a60.a("office")` when it is missing. It creates an `s50`, passes it to `SlideMove` or `SlideRemove` through `applyTo`, and stores `builder.b()` as `slides`. The duplicate branch reads the slides list with `a60.c(...)`. In the shared Kotlin file these are thin forwards: `a60.a` wraps `JsonPrimitive(value)`, `a60.c` is `element.jsonArray`, and `s50` is a list whose `b()` returns a `JsonArray` of its items. The names say nothing about that, and aliases such as `o60`, `z50` and `r50` make things harder to follow.

The root problem is the indirection, not the behaviour. kotlinx.serialization already has each of these pieces: a string `JsonPrimitive` factory, `getJsonArray` on an element, and `JsonArrayBuilder` with `add` and `build`. From Java those top-level functions sit on `JsonElementKt`. So I plan to call them directly from the Java side and delete the aliases, `a60` and `s50` from the Kotlin file. I could instead rename the wrappers to something readable, but that keeps a second API that only forwards to the first. Using the library types also lets the Kotlin builders such as `c9` and `ElementBuilder` take `JsonArrayBuilder` directly. One thing to confirm is that the `JsonArrayBuilder` constructor and `build` can be called from Java here, since the library may mark them as published internal API.

Behaviour should carry over unchanged. `a60.a` accepted a nullable string, and so does the library's `JsonPrimitive` factory, so the direct factory is fine. `getJsonArray` throws on a non-array element just as `jsonArray` did inside `a60.c`. The `getClass()` null checks on `theme` and on the `slides` value stay in place, so a missing `slides` still fails the same way. `build()` should give the same ordered array that `b()` produced from its item list. The duplicate and out-of-range index logic is not touched.

Several other places have to move together, because `s50` goes away. `SlideMove.applyTo` and `SlideRemove.applyTo` need to accept `JsonArrayBuilder`, and I still need to check their signatures. `SlideStatsTask` and `SlideInsertTask` use the same fallback-and-build pattern and the same `a60.c` reads. In the Kotlin file, `c9.invoke` should use `jsonObject`, `jsonPrimitive` and `content` instead of `a60.d`, `a60.e` and the `JsonPrimitive.a()` extension. `c9.g` should cast to `JsonArrayBuilder`. `ElementSpec` should build `JsonObject` and `JsonPrimitive` directly. Every Java file needs imports for `JsonArrayBuilder` and `JsonElementKt`. After that, I should search for any remaining `a60`, `s50`, `o60`, `z50` or `r50` references so the build does not break.

Tests should pin down the outputs, not the helpers. A presentation without `theme` should come out with the "office" primitive, and an existing theme should pass through unchanged. Moving a slide up or down, and removing one, should give the same ordered `slides` array as before. Duplicating index 1 of [A, B, C] should give [A, B, B, C], and an index that matches no slide should leave the list unchanged. For the tasks, the slide count string and the inserted element text, including the trailing space in "[Comment] ", are worth asserting.